The decryption path in EncryptionManager keeps a redundant intermediate Cipher variable that is assigned, initialised, and then copied into the real variable. This adds noise to security-sensitive code. The path should read plainly with one variable, and behaviour must not change.

Right now the method declares `cipher` as null and also declares a second local, `cipher3`. Inside the branch that runs when `Integer.parseInt(str)` is zero, it gets the instance into `cipher3`, inits it for DECRYPT_MODE with `secretKey` and `ivSpec`, and then copies it into `cipher`. The extra local does nothing. I'll assign and init `cipher` directly and drop `cipher3`. The other workers are getting the same kind of cleanup, where a temporary variable is replaced by returning or enqueuing directly.

Behaviour has to stay the same, including the odd parts. `cipher` still starts as null and is still only set inside that branch, so `doFinal` can still be called on a null cipher when the condition fails. Fixing that is a separate matter from this tidy-up. A test should confirm that the same input gives the same decrypted output as before on the branch where the cipher is created.